The loading animation's arcs do not shrink and grow back smoothly: in the reversing phase the arc length and start angle are off, so the arcs visibly jump instead of matching the minimum-length arcs drawn in the other phase. The animation should cycle without glitches.

In onDraw, one branch draws both arcs, up and down, at a fixed offset of KArcLengthMax / 2 with length KArcLengthMin. The else branch mirrors the phase by setting amplitude to KArcLengthMax minus amplitude. It then shifts the start by amplitude * 2 and uses a sweep of KArcLengthMax minus amplitude * 4. Mirroring around KArcLengthMax is probably wrong: amplitude most likely only travels over the span between the minimum and maximum lengths. If so, the reflected value starts from the wrong point and the sweep no longer lines up with the KArcLengthMin arcs at the phase boundary.

I mirror around KArcLengthMax minus KArcLengthMin instead. I leave the start and sweep formulas alone so the arc stays centred as it grows. I still need to check how amplitude is computed and the branch condition, so the boundary lines up exactly. The sweep must also never go negative at the range ends. A test should check that the sweep and start angle are continuous across the branch switch.